When tokens are synced to the watch, the watch can answer before the phone has armed its sync timeout. The reply then finds nothing to cancel, the timeout is armed afterwards, and it later fires, so the sync can be reported as timed out even though it succeeded. A fast reply must settle the sync state.

Right now syncTokenDataToWatch() calls messages.sendTokenData(...) first. Only after that returns does it call cancelSyncJob() and, if timeoutMillis > 0, scheduleTimeout(scope, timeoutMillis). Whatever handles the watch's reply probably cancels syncJob to stop the timeout. If that reply lands while sendTokenData is still running, or right after it, there is no job yet to cancel. The timeout is then created with nothing left to stop it. I want to arm the timeout before sending, so any reply always has a job to cancel. The cancel-then-schedule step moves ahead of the send unchanged, and its comment goes with it. A timeoutMillis of zero or less still leaves no pending timeout.

The reply most likely touches syncJob on a different thread, so I'm also marking syncJob @Volatile so that thread sees the job just stored. I still need to check how the reply path and cancelSyncJob use syncJob. I also need to check what should happen if sendTokenData throws: with the new order, a timeout would already be pending in that case. A test should deliver the watch's reply during sendTokenData and then check that no timeout state is published after timeoutMillis passes.